In battle, once the enemy ship is in range it turns exactly broadside to the player and never gets any closer. A player who just waits never sees the enemy close in. The enemy should keep firing each round while steadily shrinking the gap, without sailing past the player.

In `steerEnemy`, the in-range branch picks whichever of `angle - 23040` or `angle + 23040` is nearer the current heading. 23040 looks like a quarter turn, so the enemy sails at right angles to the bearing. It then moves `hullUnits / 4`, which leaves the distance about the same or even increases it. The doc comment promises the enemy "closes in slowly", but pure broadside sailing does not do that. Heading straight at the player would close the gap but lose the broadside.

I plan to offset by 17280 instead, which is three sixteenths of a turn if 23040 is a quarter. That gives the course a component toward the player. The player then sits a sixteenth off the beam, which should still be inside the broadside arc; the firing code probably needs a check to confirm it accepts that. I also cap `enemyLeft` at `d / 2` so a short gap is never overshot.

The test should let the player wait for several rounds. Each round it should check that the squared distance shrinks, the hull drops, and the reported damage shows up in the text.